The layout-manager state saver walks the visible rows through the unclear methods a2(), d2() and Z() instead of the recyclerview API. Readers cannot tell what range it covers. It should use the standard API so that it is clear it saves state for every visible row, first to last.

LayoutManagerStateSaver takes a first position from layoutManager.a2() and a last from d2(). It then loops while position is at most lastPosition, asks the RecyclerView for a holder through view.Z(position), and stores the state that getLayoutManagerState returns for each non-null holder. From context these are probably the first and last visible item positions and findViewHolderForAdapterPosition. I'll switch to findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition; the new home fragment already calls the first of these on its LinearLayoutManager. The comment should say "visible positions" rather than naming a2/d2.

Behaviour should stay the same. The loop still covers first to last inclusive. It still breaks before the increment so it cannot overflow at Integer.MAX_VALUE, and it still skips null holders. If nothing is visible, both calls probably return NO_POSITION (-1). The position <= lastPosition guard then lets one lookup at -1 through, which should yield null, and I'll keep an eye on that. The declared type of layoutManager still needs a check to confirm it exposes these methods. A test should confirm that state is saved for every visible holder, and only for those.